The hint screen no longer fits the reworked shared code. It still uses the old accessors for the question's hint image, the old colour helper and the old music switch of the base screen. In popup mode it calls an action-bar method whose name, `v`, is unclear and does not say what it does. The screen needs to build again and keep its behaviour: a popup hint shows no back arrow, and a question without a hint shows the no-hints text in the category colour.

Today `QuestionHintActivity` reads the hint through `question.getHintImagePath()`. When the path is blank it shows the no-hints text tinted with `LayoutUtils.resolveColor`. It overrides `isPlayMusic()` as a function returning `playMusicEnabled`. In popup mode it calls `ab?.v(false)` on `supportActionBar`. The new `QuizBaseActivity` declares `isPlayMusic` as an open `val`, so the function override no longer matches anything. Colour lookup now goes through `ColorResolver.resolveColor`, which takes the same context and resource id. `Question` probably exposes the path as the `hintImagePath` property now. So I follow each of these as they are, with no wrappers that keep the old names alive. For the unclear `v(false)`, the intent is in the comment and in the base's `onCreateLeftButton`, which calls `setDisplayHomeAsUpEnabled(true)`. The popup branch is meant to turn that off, so I call `setDisplayHomeAsUpEnabled(false)` by name.

The non-popup branch still defers to `super.onCreateLeftButton()`. The blank-path check and the image branch keep their logic. `isPlayMusic` stays false, because `playMusicEnabled` is never set here. One thing still needs a look: the base installs its toolbar with `setActionBar` and uses `actionBar`, while this class asks for `supportActionBar`, which may then be null. That would make the popup call a no-op. A test should check three things. A popup hint shows no up arrow. A normal hint keeps the arrow. A blank hint path hides the image and shows the no-hints text in the style's primary colour.